The labels events view fails whenever a stored label event belongs to a user who no longer resolves by name, for example one who has been deleted or renamed. One missing user breaks the whole list of events for the space. The view should still list such events, and the user's full name should be filled in only when the user can be found.

In LabelsEventsServlet, both branches build each LabelEventDTO through bhtMapper.convertLabelModelToDto. They then call userAccessor.getUserByName(model.getUserName()).getFullName() directly, without checking the result. When the lookup returns null for a stale user name, this throws a NullPointerException and the page rendering stops. One branch handles a date range from "date-from" and "date-to"; the other handles the default week for "spaces". The mapper does the same lookup itself. It is being changed to fall back to the stored user name for the full name and a null profile icon URL.

The servlet's own overwrite is redundant once the mapper does that. I still keep it and guard it with a null check, rather than drop it, to match how the other servlet and the macro handle the same case. When the user is missing, the mapper's fallback name stays in place. A test should cover an event whose user name no longer resolves. It should check that the event still appears in "labelsEvents", carries the stored user name, and that no exception is raised on either branch.